The news feed loader in NewsTask still carries names that don't match what it does. The parser is a bare `r`, and the parsed feed is called `performanceDocument` as though it were a performance listing. These should be renamed for readability, with no change in behaviour.

In this method the code builds a SAXReader, turns off the external general and parameter entity features, and ignores a SAXException if the parser lacks them. It forces iso-8859-1 only when `type` equals "1". It then reads the URL, takes the root element's XML without the declaration, caches it through saveXmlCache and returns it. The reader variable is named `r`, and the resulting document is `performanceDocument`, which is probably left over from other parsing code. I want `reader` and `newsDocument` so the method says what it handles.

This is a pure rename. I keep the feature calls, the encoding condition, the exception handling and what gets cached exactly as they are. No other references have to change, because both names are local to the method. The same cleanup is happening elsewhere, such as NewsListActivity's `textMovieDetailName`, but this method needs nothing beyond the rename. No new test is needed. Existing behaviour should hold: the cached string and the returned string stay identical root-element XML.